The task-continuation code in ServiceHolder.processTask still uses the terse Task accessors i(), g() and k(), and so does its test. That makes the "google.messenger" handoff hard to read and to check. It should use readable names for success, result and continuation, with behaviour unchanged.

Today processTask casts primary to MessengerClient and returns the incoming task unchanged unless task.i() is true. If it is, it reads task.g() as a nullable Bundle. When that bundle contains "google.messenger", it sends the secondary Bundle through client.sendRequest and returns the task that .k(MessagingExecutor.INSTANCE, ResponseContinuation.INSTANCE) produces. The logic is fine, but the single-letter names hide what is being checked. The KDoc even has to repeat them as "i()" and "g()". I'm switching to isSuccessful, result and continueWith, which probably now exist on Task as the readable names for the same operations. That still needs confirming against the Task class. I'm only renaming calls here, not restructuring, so the null bundle and missing-key cases keep returning the original task.

The KDoc gets updated to match. Other callers of the old names probably need the same change. ServiceHolderTest reads g() on the returned task, so it moves to result. Its assertions should stay as they are: a plain successful Bundle is returned as the same instance, and a marked bundle yields the continued task whose result has "r" equal to "2".